The Swing frame for programming NFC tags has several confusingly named members. The smart poster title language combo box has the word "ComboBox" twice in its field name. In the smart poster encoder, a local variable called `title` actually holds the selected language code, not the title text. That misleads readers, and it needed an explanatory comment at the call site. The frame-centering code also uses an odd local name. I want these names to say what they hold, with behaviour unchanged. The same kind of cleanup is wanted in the polling configuration frame.

At the moment the frame declares a public field `ComboBoxComboBoxSmartPosterTitleLanguage`. It is built with the model entries "en", "zn-CN" and "de", placed at bounds (50, 10, 100, 23), and added to `PanelSmartposter`. The enable/disable routine turns it on or off and selects index 0 or -1. `encodeToNdefSmartPoster` then reads its selected item into a local named `title` and passes that as the first argument to `NDEF.Ndef.encodeSmartPoster`. The actual title text is the second argument, from `TextFieldSmartPosterTitle.getText()`. A comment has to explain that the first argument is the language code and not the title. That comment is a sign the name is wrong.

The doubled "ComboBox" prefix looks like a naming slip; the other combos such as `ComboBoxSmartPosterPrefixURI` and `ComboBoxSmartPosterAction` follow a single-prefix pattern. I'll rename it to `ComboBoxSmartPosterTitleLanguage` everywhere it appears: the declaration, the construction block, the enable/disable method, and the encoder. The local becomes `titleLanguage`. With that name, the sentence in the comment about the first argument being the language code says nothing the code doesn't. I'll drop it and keep the part about `URI_IDENTIFIER_CODE` ordering and the -1 index. That part still carries information the names can't.

I considered keeping `title` and only strengthening the comment. But the variable sits next to a real title value in the same call, so a rename is the cheaper and clearer fix. I also thought about reading the language through a helper, but that adds structure for no behavioural gain. In the constructor, the `Rectangle` holding `getBounds()` is named `abounds`, which is unclear. I'll call it `bounds`. It is a local, so there's no clash with any field, though `getBounds()` is a method on the frame. The centering arithmetic stays the same, including the noted negative coordinates on small screens.

The combo is a public field, so any other class touching it by the old name would break at compile time. I still need to search the project for references before renaming. The compiler will catch any I miss. No behaviour should move: the model entries, bounds, font, selected indices and the argument order to `encodeSmartPoster` all stay as they are.

In the polling configuration frame, I'm doing the same kind of tidying. `TextPaneLogs` uses the imported `JTextPane` instead of the fully qualified name, which probably needs an import check. The log strings lose their dangling `+ ""`, so the text logged stays identical. The `AutoPiccPollingSettings` local is no longer constructed and then immediately overwritten by `readAutomaticPiccPolling()`; it's assigned directly. Unless that constructor had side effects, which I should glance at, this is equivalent.

For testing, since this is a rename, the main check is that the project compiles. Beyond that, a smart poster encode should still produce the same NDEF bytes for a given language, title, prefix index and action as before. The language combo should still reset to index 0 when the panel is enabled and to -1 when it is disabled. The log pane should still show "Initialize Success" and the connect message with the reader name.